The saved-accounts list under `saved_users` is read and written through an unclear pair of helpers (`mb.Json` and `oa.Dispatchers.F`). `SavedUser.serializer()` returns only a reflection `Type`. The sign-in flow and the saved-users updater should both read and write this JSON with kotlinx.serialization, using the same list format. Existing stored lists must still load after the switch, and entries with missing optional fields must not break decoding, so remembered logins keep working.

Today `SavedUsersUpdater` decodes the stored string with `json.a(Dispatchers.F(companion.serializer()), str)` and copies the result into a mutable `ArrayList`. It then removes entries in place using `UserFilter(key, 2)`, compacting by index for random-access lists. It always writes the list back with `json.b(...)`, even when nothing matched. Those calls depend on `SavedUser.serializer()` returning a `Class` treated as a `Type`. Once `SavedUser` becomes `@Serializable`, `serializer()` returns a `KSerializer`, so both calls have to move together. I'll decode and encode with kotlinx `Json`, wrapping the element serializer in the builtin list serializer. I'll cast to `KSerializer` on the encode side to satisfy the generic signature. `SignIn` needs the same switch, because it writes this key too. A mismatch between the two would corrupt the shared list.

Where the updater gets its `json` instance still needs a look, to confirm it is now a kotlinx `Json`. Compatibility matters too. The JSON field names (`userId`, `username`, `serverIp`, `token`) stay the same, so stored data should probably decode. Giving the nullable fields null defaults covers entries where they are missing. Unknown keys would still fail under default `Json` settings. Tests should pin down a round trip of several users, removal of the matching user, and decoding of an entry without the optional fields.